The activity field for the auth API is called `authApi`, and its injector method is called `injectAuthApi`. Both differ from the naming the other screens are moving to. Rename the field to the `m`-prefixed convention and the injector method to the `set…` style, so the injectors and activities read consistently across the app.

Right now `SignUpActivityInjector.injectAuthApi` writes a `TalneTraAuthApi` straight into `SignUpActivity.authApi`. It does no null check, as its doc comment says. The restore-password injector, `MainActivityInjector` and the sign-in fragment injector are all getting the same renaming. Most fields take an `m` prefix, with the auth API fields named after their type, such as `mTalneTraAuthApi`, and methods become `set…`. So this class has to follow, or it becomes the one that doesn't match. I keep the behaviour exactly as it is: a plain assignment with null stored unchecked. Only the names change, and the comment is updated to name the new field.

The field in `SignUpActivity` has to be renamed to `mTalneTraAuthApi` along with this, and every caller of `injectAuthApi` for sign-up, probably the DI component or module, has to call `setAuthApi` instead. I still need to check those call sites. A test should confirm that `setAuthApi` puts the given instance into `mTalneTraAuthApi`, and that passing null leaves the field null.